The reminder time picker listener no longer builds. It imports BaseActivity from a package that no longer holds it. It also reads the time conversion as if it were a property, which the sorting helpers do not provide. The listener needs to compile again alongside the other listeners, which have moved to the new base package. Highlighting of the matching preset reminder row across all three picker modes should work exactly as before.

ReminderTimeChangeListener formats the picked hour and minute with formatTime. In each of its three branches it then converts the text with timeStr.to24HourFormat and compares the result against string resources to decide which RelativeLayout and TextView to highlight. The sorting helpers in app.tasks.sorting expose to24HourFormat as a plain function taking a String. That means the property-style call does not resolve. On top of that, BaseActivity now lives in base, not app.base, which matches what the sibling listeners switch to.

I'm adding a String receiver overload, to24HourFormat(), next to the existing function in the helpers file. The three call sites then need only parentheses, and the explicit-argument form stays usable for others. The overload just delegates, and it is marked with its own JvmName to avoid a JVM signature clash with the top-level version. Its result is nullable, as before, so a time that doesn't parse simply matches no branch. I also pull in app.binding.addtask.*, since the row bindings the listener touches probably come from there now; I still need to confirm which names it supplies. The import for BaseActivity moves to base. A test should check that each preset time string highlights its own row in every mode. It should also check that a non-preset time highlights nothing.